The GraphQL adapters that read and write nullable timestamp fields, such as a work status's expiryDate and a note's updatedAt, go through an unclear reference, w1.a_2.k, instead of the standard Apollo Kotlinx Instant adapter. This makes the code hard to read and tied to an opaque helper. These fields should use the documented Apollo adapter, with the same JSON behaviour for values and nulls.

In WorkStatusInfoAdapter, expiryDate is read in fromJson at key index 2 and written in toJson, both through w1.a_2.k wrapped in nullable(). The name gives no hint of what it does. From how it is used it is probably an Adapter for kotlinx.datetime.Instant, and com.apollographql.apollo3.adapter.KotlinxInstantAdapter is the standard one for that type. I'll import it and keep the nullable() wrapper at both call sites, so a JSON null still becomes a null expiryDate and a null value is still written as null. The same opaque reference appears in several sibling adapters: WorkStatusAdapter5, WorkStatusDetailAdapter, WorkStatusWithAlternateContactAdapter, WorkStatusAdapter4, and the updatedAt fields in NoteAdapter and NoteAdapter5. They need the same replacement, and other files probably do too.

I'm deliberately leaving createdAt alone. It goes through od.t_2.c and w1.a_2.a, and its non-null handling is a separate question. What I still need to check is that KotlinxInstantAdapter accepts and produces the same string format as the old reference, ISO-8601 in particular. If it doesn't, cached or round-tripped values could change shape. A test should parse an expiryDate string into an Instant and write it back to the same string. It should also confirm that JSON null round-trips as null, for both expiryDate and updatedAt.